The date and number helpers in DateUtil are hard to read because their local names say nothing. Formatters are called s, sdfTmp and sdfTmp1. Decimals are b1. Parameters are s. One variable, mYearMonthNow, holds only the current year, so the name misleads anyone reading the year comparison in formatOrderDate. The two pattern strings are called sdf1 and sdf2, which sounds like formatter objects rather than pattern text. I want these names to describe what they hold, with every helper returning exactly what it returns today, so later fixes in this file are easier to review.

DateUtil is a Kotlin object. formatOrderDate parses a "yyyy-MM-dd HH:mm:ss" string with a formatter called s. It formats both that date and the current date back out, cuts fixed-offset substrings into year, month, day, hour and minute pieces, and then picks a display form. The current year lands in mYearMonthNow, and the first branch checks whether that value is greater than mYearCard. Read cold, this looks like a combined year-and-month value, but it is only Integer.parseInt of substring(0, 4). I think that name is the most misleading one in the file, because it invites someone to "fix" a comparison that is correct. I will rename it to mYearNow and the formatter to sdf. No comparison, offset or branch changes.

The rest is the same kind of cleanup. In saveTwoDecimals and saveThreeDecimalsToFloat the BigDecimal is called b1, which means nothing, so it becomes decimal. The scale, RoundingMode.HALF_UP and the BigDecimal(Double) constructor all stay as they are. The existing comment notes that 2.675 comes out as "2.67" because of the exact binary value. Switching to BigDecimal.valueOf would change that result, so it does not belong in a rename.

formatDateStringToString builds two SimpleDateFormat instances from the properties sdf1 and sdf2. These hold pattern strings, not formatters, so I will rename them ymdPattern and monthDayPattern. The locals sdfTmp1 and sdfTmp become inputFormat and outputFormat, and the function returns the formatted value directly instead of storing it in result first.

dateToStamp and stampToDate both take a parameter named s. I will call it time in the first and stamp in the second. In stampToDate, lt becomes millis, the res temporary goes away, and the comment about NumberFormatException is updated to refer to the new parameter name. The odd @Throws list on dateToStamp, which names both android.net.ParseException and java.text.ParseException, stays as it is; this is not the place to change declared exceptions.

Two of these renames can reach outside the file. ymdPattern and monthDayPattern replace public vals on a public object, so any caller reading DateUtil.sdf1 or sdf2 would stop compiling. I need to search the project for those names before renaming. Kotlin callers may also pass arguments by name, for example dateToStamp(s = ...) or stampToDate(s = ...). Renaming the parameters breaks those calls, so I need to search for that too. Java callers are not affected by parameter names. Nothing else in behaviour moves: the patterns, substring offsets, rounding and exceptions are all the same.

Since the change is meant to be behaviour-neutral, a test should lock in current outputs rather than prove anything new. For saveTwoDecimals, 2.675 should give "2.67", and saveThreeDecimalsToFloat should round to three places. formatDateStringToString("2020-03-05") should give "03.05", and malformed input should still throw ParseException. stampToDate and dateToStamp should round-trip a value under a fixed default time zone. A non-numeric stamp should still raise NumberFormatException. For formatOrderDate, an input from an earlier year should produce the year-month-day-hour-minute form, which directly exercises the renamed year comparison.